ReasonFlags in the certificate package is still written against the old ASN.1 layer: Asn1Leaf, Asn1Codec, Asn1Tag, Asn1BitString and the encodeTo method. The rest of the project is moving to the new ASN.1 API (ASN1Tag, ASN1BitString, ASN1Template, AbstractASN1Primitive, and an encode method). Certificate, DistributionPointName and the key container are moving with it. ReasonFlags needs to follow so that it compiles and works with the new types and can be used by those callers. Its encoded output and its tag have to stay the same.

Today ReasonFlags extends Asn1Leaf. Its constructor takes an Asn1BitString and copies it into a BitSet, and it does not keep the original. encodeTo writes a fresh Asn1BitString built from that BitSet with length bits.length(), so trailing zero bits are dropped. getTag returns the bit-string tag, and a static decoder of type Asn1Codec holds a ReasonFlagsDecoder. Neighbouring classes are switching to the ASN1-prefixed API, so these old base types and the encodeTo override probably no longer line up with what callers expect.

I will do a straight rename rather than redesign the class. It will extend AbstractASN1Primitive, which DistributionPointName also uses now. The tag field will take ASN1BitString.TAG, and the decoder field will be typed ASN1Template. The constructor will accept ASN1BitString, and the override will be encode(ASN1Tag, OutputStream). The encoding logic stays as it is, including the bits.length() rule, so an empty set still gives a zero-length string and bits {1, 3} give a 4-bit string. I'll also update the comment that names the bit string type. ReasonFlagsDecoder has to satisfy ASN1Template, and it probably needs the same migration. Callers that build ReasonFlags from a bit string, such as the distribution-point code, need a look too.

A test should round-trip a few values through encode and the decoder: an empty set, {1, 3}, and a set with the highest reason bit. It should check that the bytes match what the old encoder produced, and that getTag still equals the bit-string tag.